The confirmation step of account creation has agree check boxes whose labels link to the terms of service and the handling of personal information. Today that screen offers nothing for those boxes to report to, so the links cannot open their documents over the confirmation screen. The screen needs its own listener for these boxes, so a tapped link shows its document without leaving the flow.

CreateAccountConfirmActivity shows what CreateAccountActivity passed on and sends it. Apart from its dialog helper, it has nothing an AgreeCheckBox can be given as a listener. AgreeCheckBox holds a public AgreeListener field, and the interface now has a default onAgreeChanged that a checked-change listener calls when the field is set. The label's links are handled by TermsLinkMovementMethod, which opens AgreeDialog. That dialog needs a FragmentActivity to be shown over.

I am adding a small static nested class that implements AgreeCheckBox.AgreeListener and holds the FragmentActivity it was built with. I am not making the activity implement the interface itself. The listener stays a plain value object, and whatever opens the dialog can read the activity from a public field. It keeps the default onAgreeChanged, because this screen does not react to the box being checked. The imports for FragmentActivity and AgreeCheckBox come with it. Where the listener gets attached to the screen's boxes, and whether TermsLinkMovementMethod reads its activity field, still needs a look. A test should confirm that tapping a label link on this screen opens the matching document dialog, and that checking the box does nothing else here.